Several integration suites assert refusal cases that go beyond what they set out to check. In sign-up, this is the Host-header variant with a localhost captcha token. The suites should keep only the core refusal paths they are meant to cover, with comments that match.

Right now `signUpRefusals` posts three bad sign-ups. The first uses captcha-token-9, which was never issued, and expects 400 with "The captcha could not be verified." The second sends captcha-token-3 with the Host header set to attacker.example and expects 400. The third uses captcha-token-2 for the taken username jsmith and expects "The username JSMITH is already taken." The comment explains that token 3 belongs to localhost. The host variant depends on the captcha fixture tying tokens to a host, which is a narrower concern than this sign-up refusal test. It goes along with similar extra cases being dropped from the sign-in, payroll report, JDBC tester, documents and navigation tests.

I'll remove the host assertion and cut the comment down to the never-issued token. I won't extend the fixture to make host binding explicit here. Whether that behaviour is covered somewhere else still needs a look. The test should keep pinning two things: an unissued token gives 400 with the captcha message, and a valid token with a taken username gives 400 with the taken message. Both stay independent of any Host header.